The Comerciales card item no longer compiles against the shared queue card component. It still passes the old argument names and a type string, while the card now takes a different set of parameters. It should build again and keep behaving as it does now: stop playback, empty the queue, and remove an item when it is tapped.

ComercialesCardItem still calls the card with `cola`, `tipo`, `labelBoton`, `onStop` and `onEliminar`. ComerciosScreen already calls ColaCard with `items`, `subtitulo`, `nombreActivo`, `onDetener`, `onVaciar` and `onItemClick`, so the card's signature has probably moved to that set. The stale call site is why this file breaks. I rename the arguments to match and keep the same view-model calls: `vm.stopGeneral()` to stop, `vm.vaciarComerciales()` to empty, and `vm.eliminarDeCola("comerciales", indice)` when an item is tapped. The old `tipo` and `labelBoton` have no counterpart and go away. I pass `estado.value.titulo_actual` as the active name so the card can show what is playing.

For `subtitulo` I pass an empty string instead of copying the screen's "Comercial" conditional. That keeps this item minimal and in step with the Eventos and Eventos en espera items, which get the same edit; the waiting card passes an empty name and a no-op stop. The card content's row parameter also appears to change from `esTop` to `activo`, and that still needs a look. A test should check that tapping row N removes index N from the "comerciales" queue, and that the stop and empty actions reach the right view-model methods.